Comparing a Mensaje for equality today crashes: it throws NullPointerException when the other object is null or has a null codigo, and ClassCastException for non-Mensaje objects. hashCode is also inconsistent with equals. Equality should be safe for any argument and work in hash-based collections.

Right now equals casts its argument straight to Mensaje and calls getCodigo().equals(codigo). That breaks the Object.equals contract in three ways. A null argument throws NullPointerException. A Mensaje whose codigo is null throws too, because equals is called on that null. Any other type throws ClassCastException. On top of that, hashCode is not overridden, so two messages with the same codigo can land in different buckets of a HashMap or HashSet. Lookups and contains calls are then unreliable, and code that compares against arbitrary objects, such as list searches, can crash.

I'll start with an instanceof guard, which covers both null and foreign types. Then I compare codigo values so that null matches only null. I'll add hashCode derived from codigo, returning 0 when codigo is null, so the two methods agree. The Parcelable side needs no change.

Tests should check these cases:
- equals(null) is false.
- A non-Mensaje argument gives false.
- Two null codigos are equal, and a null codigo does not equal a non-null one.
- Equal codigos give equal hash codes and dedupe correctly in a HashSet.